When a tool such as HVAC PRO is started from the N2 tools menu in configuration mode, the passthru wizard hands the tool a user name taken from its own login page. Meanwhile, the user id comes from the session. The tool should receive the session's own user id and user name as a matching pair, so it goes online as the logged-in session user.

Once the wizard completes, it fills `loginData` with the token, device name and device address. `USER_ID` comes from `FrameworkProperties.userId`, but `USER_NAME` comes from `loginPage.getUserId(false)`. That page value is probably whatever was typed for the device login, not the session's name. So the tool can get a user id and a user name that belong to different identities. The fix is to take `USER_NAME` from `FrameworkProperties.userName`, the same source as the id. The device login entered on the page still serves only for the wizard's login test. I also want to reword the `getLoginData` comment so it says the id and name are the session's, as the tool takes them online.

Other callers that read `USER_NAME` from `getLoginData` probably still need a look, to confirm none relied on the page value. A GUI test should cover configuration mode end to end. A wrong password on the login test must leave Finish disabled. The correct password must enable it. After finishing, the launcher log should show the tool started for the selected device with the expected login fields. Since that test shares launcher state with the existing tests, it is probably safest to fix the method order so it runs last.